The exercise screen in the learning-field module calls the router and ViewPager through names such as `k.a(...)` and `ViewPager.f_2`. These are not the libraries' public API, so the screen neither builds against the published libraries nor reads clearly. It should use the libraries' normal public entry points and keep its current behaviour unchanged. That behaviour covers the injected topic parameters, the title, the restored page position and the page-change handling.

In `onCreateContentView`, `PreExerciseFrag` calls `k.a(this)` to fill its routed fields before `setTitle` reads `topicTitle`. Later it parses `topicPosition` into `currentPosition`, moves the pager there, and attaches an anonymous `ViewPager.f_2`. The names `k` and `f_2` are unclear and don't match the router or support-library APIs. The fix is to call `Router.injectParams(this)` and implement `ViewPager.OnPageChangeListener`. I'm keeping the call in the same spot, ahead of the title setup, and leaving the EventBus register/unregister pairing alone.

This has to move together with the rest of the module. `PreExerciseAct` builds this fragment with `Router.build(...).with(...).getFragment(this)`, and the fragment's injected fields must match those keys exactly. That includes the misspelled "topic_postion", which I must not "correct" on only one side. The binder, `LearningFieldFrag` and `ExamFrag` get the same treatment with their own calls. A test should check three things. First, the title comes from the injected topic title. Second, a saved numeric position restores the pager page. Third, the listener's `onPageScrolled` and the other callbacks are still invoked.